The listener notification code in ListenerNotifier, like several other classes, does its null checks through unclear helper calls such as d5.goto__2.else__2 and d5.goto__2.new__3. Their names say nothing about what they check, so the code is hard to read and review. These checks should go through the standard Kotlin null-check intrinsics, and their behaviour should stay exactly as it is now.

In ListenerNotifier.run, every branch of the switch on type does the same work. It takes owner as an IMClient and checks it under the name "this$0". It then walks client.listeners and, for each listener, checks this.result before casting the listener to ConversationListenerAdapter and calling getClass(). From how they are used, else__2 with a value and a name reads as a parameter null check, and new__3 with a single value reads as a plain non-null assertion. The other classes changing alongside this one (AvatarViewHolder, the DB entity bindings, DispatchTask) use the same pattern, and they map these calls onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So I will do the same here and add the kotlin.jvm.internal.Intrinsics import.

I am not folding the three identical branches together, even though the code invites it. This change is about naming only, and merging branches would change structure under the same edit. The name string "this$0" must stay exactly as it is, because it feeds the exception message. One thing to watch is that the check on this.result runs once per listener, so with no listeners a null result is never checked. Keeping that exact placement keeps the behaviour the same. A test should call run() with a null owner and expect the parameter check to throw, and with a null result and at least one listener registered, expect checkNotNull to throw. I still need to look at whether other callers of d5.goto__2 remain elsewhere.